The SOAP content handlers pass bare integers such as 1, 5 and 6 as the log level to SoapDimePlugin.log. Readers cannot tell which level each number means without looking it up. The calls should say their level by name, and what gets logged should stay exactly the same.

In this handler, SoapDimePlugin.log is called with literal levels. The "SoapDime Service deserializing" trace uses 1, and the catch block that logs an exception before sendFault uses 6. The sibling handlers do the same thing. Version 3 also uses 1 and 6. The abstract SoapContentHandler uses 1 for the unparsable x-contentlength header and 5 for the failed 501 response. Nothing is broken, but the numbers are opaque, and any change to the level scheme would mean hunting down every literal.

I'll use the named constants on SoapDimePlugin: LOG_DEBUG, LOG_ALWAYS and LOG_FATAL. I still need to check that they equal 1, 6 and 5 respectively, so behaviour doesn't move. I'll change all three handler files together so no literal is left behind in this group of handlers. The rest of each call stays untouched: the messages, the exception arguments, and Version 3's skip for server-details calls. A test could capture log output around a failing request and confirm the exception still logs at the same level as before.